Null checks here and across the app go through an opaque helper, u1.b_2, whose methods (d, g, f, b) reveal nothing about what they do. Readers have to guess at each call. Replace them with the standard, self-describing Kotlin runtime null and equality checks so the intent is obvious.

In ScriptResultCallback, the value handed back from the WebView script goes through b_2.d(result). It is then stripped of quotes and parsed with StringsKt.toFloatOrNull. If parsing yields null, the height is left alone. The name b_2.d says nothing. From how it is used elsewhere, d is probably an assert-not-null, g a parameter check with a name, f an expression-value check, and b an equality test. The Kotlin runtime already has Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Calling those directly makes each call self-explanatory. Keeping b_2 and only renaming its methods would still leave a second, project-local copy of the standard helpers.

Here I change the u1.b_2 import to kotlin.jvm.internal.Intrinsics and call checkNotNull(result). Parsing and the null-float path stay as they are. The same swap is needed in the other listeners and callbacks, each with its own import. Once every caller is switched, b_2 may have no users left; that still needs a check. A test should confirm that a null script result still throws before parsing, and that a quoted numeric string still parses to a float.